UpdateAvailable and its sibling model classes check constructor arguments for null and compare fields using an unclear helper, util.collections.k, through its methods e and a. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics so the null checks and equality are obvious.

Right now the UpdateAvailable constructor passes type to k.e with the name "type". equals compares type by identity, then passes store to k.a. From how it is used, k.e is probably a not-null parameter check and k.a a null-tolerant equality. The names say nothing about that. The same pattern runs through GoogleStore, HuaweiStore, ChannelsListResult, ChannelIndexer, AdPlacementConfig and ChannelModel, so I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, so the behavior should not change. I am not writing inline null checks or calling Objects.equals, because the intrinsics keep the current shape of each call. Since store may be null, areEqual has to handle null on either side. It does.

In each file the import changes, and comments that name k.e or k.a, as in ChannelModel, need updating. I still need to check whether anything else uses util.collections.k before it can be removed. Tests should pin two things. Passing a null type still throws, with the parameter name "type" in the error. Two UpdateAvailable instances with the same type and equal stores, or with the same type and null stores, compare equal regardless of isMandatory.